On the high-score name entry, pressing UP on a blank letter slot should step back to Z, the last letter, so players can reach the end of the alphabet without cycling forward through every letter. The name entered this way must save and survive reloading.

The name-entry scenario in PlayTest only moves forward through letters. From a blank slot, DOWN gives A and a second DOWN gives B, and the saved name comes out as "AB". Nothing checks what UP does on a blank, and the entry probably does not wrap backwards from the blank to Z yet. I expect the letter-cycling key handling for the score table to need a fix so that UP from the blank wraps to Z. DOWN from the blank must still give A. Treating the blank as sitting between Z and A gives symmetric wrap-around, and it keeps the forward path the existing assertions rely on.

I'll extend the same scenario rather than write a new test. After moving to the next slot, UP should set Z. Then RIGHT opens a fresh blank slot, and DOWN twice gives B. The test then waits for table.state to reach 1 and asserts "AZB" both in memory and after table.loadScores(). That pins down three things: the backward wrap, that moving on keeps the Z, and that the stored record round-trips.